The ad item view keeps its native ad, view binding and exposure-tracking state private, so tests and collaborating code cannot check whether an ad slot has been exposed or what ad it holds. These should be readable, with clearer, conventional names.

Right now AdItemView holds a private nullable NativeAdHandle called handle, a private binding, an instance constant EXPOSURE_THRESHOLD of 400, a private exposed flag and a private exposureStartTime starting at -1. Because all of this is private, a Robolectric test of the ad jobs has no way to see a slot's state. I could add getters or mark things @VisibleForTesting. But the state is plain data, so simply dropping private is the smallest step. I'm also renaming while I'm here: handle becomes adView, exposed becomes isExposed, and the threshold becomes exposureThreshold. The threshold is a per-instance val rather than a const, so Kotlin style calls for camelCase.

Every use of the old names later in this class has to follow, including the destroy call in init, which becomes adView?.destroy(). That call runs in init before anything is assigned to adView, so it still acts on null and behaves as before. Any outside references to the old names probably need a look too. A test should pin down a fresh view's starting state: adView null, isExposed false, exposureStartTime -1 and exposureThreshold 400.